The ellipsizing text view only records text that is already Spanned. A plain string set on it is ignored, so the ellipsizer keeps working from stale or null source text. Also, with unlimited lines, a view too short to fully show even one line can yield zero allowed lines, and the cut index becomes -1. Plain strings should be ellipsized correctly, and short views should still show one line.

Today setText only assigns fullText when the incoming text is a Spanned. A plain String leaves fullText as whatever it was before, possibly null, while needsLayout stays unchanged. The ellipsizing pass then works from the wrong source text. I'll record any non-null text, wrapping plain strings in a SpannedString so the Spanned casts and subSequence calls downstream keep working. A null argument still leaves fullText alone, because a null fullText would probably break later in the same way. Checking whether the text is Spanned in the ellipsizing code itself would scatter the same check across several places, so normalizing once in setText is simpler.

In the lines-count logic, only -1 from getFullyVisibleLinesCount falls back to 1. A result of 0 slips through, and then getLineEnd(linesCount - 1) is called with -1. Changing the check to below 1 guarantees at least one line, and I'll update the cut comment to match. Tests should cover setting a plain string and a view height shorter than one line. The sibling ellipsizing class needs the same setText and lines-count fixes.